In VideoPlayerViewGroup, the media3 AdOverlayInfo type is imported under the unclear alias a_2. That makes the ad overlay override hard to read and search. It should use the plain AdOverlayInfo name, with the returned overlay list unchanged.

Right now the file imports androidx.media3.common.AdOverlayInfo as a_2. getAdOverlayInfos then declares its return type as List<a_2> and builds the single entry through a_2.Builder with a_2.PURPOSE_CONTROLS. The alias carries no meaning. Anyone reading the override has to jump to the imports to learn that it is the media3 ad overlay type, and searching for AdOverlayInfo misses these uses.

The fix is to drop the alias and use the real name in the import, the return type, the Builder call and the constant. I'm choosing that over a more descriptive alias because nothing in the file seems to clash with the plain name, so no alias is needed at all. Behaviour stays the same: each read still builds a new list whose only entry is binding.adControls with the controls purpose. No test is needed beyond the existing build. It's probably worth a quick check that nothing else in the file still refers to a_2.